The shared screen-test helpers in the base test class are getting confusing. One helper name returns a started intent while another starts the next screen, and text waiting takes an activity. Tests like IntegralHistoryTest should use the consolidated helpers so that the suite reads consistently and keeps compiling.

Right now IntegralHistoryTest calls next(a) to grab the intent the history list fires when a row is clicked. It then starts CommonFragmentActivity itself and waits with waitForText(day, "每日一练"). AppTest is being reshaped. nextIntent(Activity) now waits for and returns the next started intent. next(Activity) actually starts the child, remembers any request code, and waits for ll_progress to go away. waitForText takes a View instead of an activity. With those signatures, the old next call here would hand back an activity rather than an Intent, so the test has to switch to nextIntent. The wait has to pass root(day), which is probably a helper that returns the activity's content view.

I keep starting the detail screen by hand, not with next. That is because the test checks the "Date" extra on the intent before anything launches. IntegralTest and DailyPracticeTest need the same renames, with follow becoming next. The assertions on d2 and the screen pattern stay exactly as they are.